The web activity gates its WebView behaviour on bare API level numbers (21 and 16) compared against the cached SDK version. Readers have to remember which Android release each number means, and lint and reviewers cannot easily tell the intent. The version checks should state the named Android releases instead, and runtime behaviour on every device should stay exactly as it is.

Three places in the activity compare ScreenInfo.sdkInt with literal integers. The two shouldInterceptRequest overrides in the WebView client split the work by API level. The WebResourceRequest overload returns the super response when sdkInt is below 21 or when the request or its URL is null. The String overload returns early when sdkInt is at or above 21. Between them, only one overload passes the URL to interceptSaveRequest on any given device. In the settings setup, enableUniversalFileAccess is called only when sdkInt is at least 16. The numbers are correct, but they are magic values that hide their meaning.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparisons and the boundaries do not change. I am keeping ScreenInfo.sdkInt rather than switching to Build.VERSION.SDK_INT, because that is what the rest of the file uses and changing the source is a separate decision. Build still needs to be imported; it may already be. The two intercept overloads must keep complementary conditions (< versus >=) so that no level skips interception or runs it twice. A test should confirm that at API 20 and at API 21 exactly one path calls interceptSaveRequest.